The spread and covered-put template panels build their leg combos in ways the leg selector does not support. They construct it with a submit control or the session's settings. Some want to follow the combo themselves instead of having the selector react. They link legs and read choices under other names. They also need a leg to offer only the values after (or before) its paired leg's choice, such as a later expiry than the buy leg's. The panel should learn the paired leg's current choice when a leg changes, not this leg's previous value, so it can check the pair.

Today each LegSelector listens to its own combo from construction on. When the choice changes, actionPerformed hands the owner's selectionChanged the new selection together with the selector's own previous value. If the owner agrees and the partner is a follower, the partner reloads with every value its column takes in LegContracts. reload always unhooks and rehooks the listener around the refill. There is a single way to build a selector, the one taking a PriceService. Linking is setPartner, reading is getSelection, and the blank item is EMPTY.

The template panels are written against a wider surface. They pass a jalrorio.proxy.SubmitControl or a belvalio.Settings where the price service goes. Some ask for a selector that does not listen at all, because the panel drives the combo. They call setNext or setLinkedLeg, getValue, and the blank item under BLANK or blankItem. I prefer thin aliases and delegating constructors to rewriting every template. All of these land on the existing constructor with a null price service and reuse setPartner and getSelection, so the behaviour stays in one place. The submit control and settings are accepted but the selector does not use them yet. For a non-listening selector, the main constructor has already hooked the listener, so I remove it again and record listens as false.

Once there is a listens flag, reload must respect it. Otherwise a refill would quietly re-attach a listener to a combo the panel meant to handle itself. So the unhook and rehook around the refill only happen when the selector listens.

The pairing check is the real need. To judge whether a buy and sell leg fit together, the owner needs the other leg's current choice, not the value this leg held before. Its old value is of no use for that. So actionPerformed passes the partner's getSelection, or an empty string when there is no partner. In BasePanel the parameter becomes other, and selectionChanged forwards to checkLeg so templates can override either. I still need to look at which BasePanel subclasses read the old second argument as a previous value.

The ordering comes in updateFrom(other, earlier). It takes the other selector's choice as a bound and refills this combo with the column's values that compare strictly after it, or strictly before it when earlier is true. With no bound it offers everything. The empty item goes last and is selected, and the earlier choice is reselected only if it is non-empty and still among the items. previous is then set to whatever is selected, so the next real event compares against the right value. The listener is detached during the refill, when there is one, so filling the combo fires no spurious selectionChanged. The comparison is on the values' text. That suits fixed-width expiries, but a strike column would probably misorder, so any use there needs checking by the caller.

Tests should cover several cases. updateFrom with an empty bound offers all values plus the blank. With a bound, it offers only strictly later values, or strictly earlier ones with earlier set. It keeps a choice still offered and drops one that is not. It fires nothing during the refill. A non-listening selector never calls selectionChanged, even after reload. actionPerformed hands the owner the partner's current choice, and an empty string when there is no partner.